LiveTimePresenter still depends on the old doctor-core base presenter and result-subscriber wrapper, and it subscribes through an unclear method `c`. The rest of the presenters are being moved to the shared base and API wrapper. This one should follow, so the old core networking layer can be retired.

Right now LiveTimePresenter extends the BasePresenter from app.doctor.core.base. getLiveTime() wraps a LiveTimeSubscriber in ResultSubscriberWrapper from app.doctor.core.net and attaches it with a method called `c`, whose meaning isn't clear from the name. The other presenters (Exam, StudyRecord, Login, ErrorList, Feedback) are switching to app.base.BasePresenter and app.api.ObserverWrapper and now subscribe through a plainly named subscribe(...). LiveTimeSubscriber now extends app.api.ApiSubscriber rather than ResultSubscriber. If this presenter stays on the old types, the wrapper it builds no longer fits its handler, and the old core package stays alive for one caller.

So I will switch the imports to app.base.BasePresenter and app.api.ObserverWrapper. I will also call subscribe(new ObserverWrapper(new LiveTimeSubscriber(this))), and the result still goes through addSubscription. This presenter never called showProgress, so there is no rename to showLoading here. I still need to check that the new BasePresenter provides addSubscription and the `model` field. A test should check that getLiveTime registers one subscription and that a failure leaves the view untouched, as the subscriber's comment states.